The lobby panel's methods for opening the credits and changelog screens now go by openCredits and openChangelog. The Chronicle menu's Credits and What's New buttons still use the old names. They need to call the new names so the buttons keep opening those screens.

ChronicleMenu draws two side buttons in its footer, "chcredits" and "chnew". When one is clicked through ui.drawTab, it calls context.lobbyPanel.showCredits() or showWhatsNew(). The lobby panel's entry points are being renamed to openCredits and openChangelog. The debug command switch also changes "credits" and "whatsnew" to the new names. This menu is another caller, so it has to follow, or it will stop compiling. I could keep the old names as aliases, but that leaves two ways to open the same screen. Updating each caller keeps the panel's API to one verb.

The fix is only the two call sites. Button ids, localization keys, colours, layout and the share toggle stay untouched. I still need to search the project for any other use of showCredits or showWhatsNew. A test, or a manual check, should confirm that clicking each footer button opens the matching screen: Credits opens credits, What's New opens the changelog.